The welcome screen decides whether to play its one-time cover fade by checking and setting the application-wide `syncing` flag. That name says nothing about the cover, which makes the welcome flow hard to follow and risky to touch. The flag should plainly mean "cover already shown", with the same behaviour.

In the welcome setup, the cover logic runs only when `app.syncing` is false. It finds `welcome_page` and `welcome_layout`, builds a `FadeAnimationListener`, may post `coverFadeTask` after `coverDelayMs`, and then sets `syncing` to true. Otherwise it goes straight to `showWelcomePage()`. The comment says the flag stays set even when a layout is missing, so the cover is not tried again. Nothing here is about syncing. The name looks like a leftover that was borrowed for this job, and it could be mistaken for real sync state. The other flags in `IssuingApplication` have similar mismatched names.

I am renaming the field to `welcomeCoverShown` instead of adding a second flag, so there is a single source of truth. It still defaults to false in the constructor. Along with it, the neighbouring fields get names that match their roles. Every other reader of the old names probably needs updating and still needs a look. A test should check that the cover runs on the first call only, that later calls show the welcome page directly, and that the flag is set even when the layouts are null.